For BIL or BSQ grids larger than 2 GB, the byte offset reported for a late row comes out wrong. The int multiplication of row by row size overflows before it is widened. Offsets past 2 GB should be correct, so reads from large grids land on the right bytes.

In getFileOffsetIndexForColRowBand, the bil and bip cases compute row * totalRowBytes, and the bsq case computes row * bandRowBytes. All of these are int products. The result is only added to the long indexLocation after the multiplication has already wrapped. The bil case also computes band * bandRowBytes in int. The bsq band term already casts rowCount to long, so only its row term is exposed. I am casting the left operand of each product to long rather than widening the fields. That keeps the change local and leaves the header's stored types alone. The col terms stay int, which is probably fine because they only span one row.

A test should build headers with NCOLS 25000 and NBITS 32, so a row holds 100,000 bytes. It should check that row 30000 starts at 3,000,000,000 for both BIL and BSQ layouts. An empty .bil file is enough because only the arithmetic is exercised. While in the same class, I am also closing the header Scanner in a finally block.